When a game starts sending telemetry while the app is running, the datagrams are received and fill the data store, but nothing checks that the user is then offered a switch to that game. The end-to-end receiver test should also cover that journey. After a Forza 7 datagram arrives, the main screen should show a dialog naming "Forza Motorsport 7" and offering the switch. Without that coverage, a break in the offer goes unnoticed.

The receiver test already starts MainActivity, sends a Forza 7 datagram to the configured port and waits on HubProbe until the store reports game 38 at 6400 rpm. That covers the receive path only. Whether the hub's news of a new game reaches the activity and becomes an offer is not checked. The notification probably reaches the activity by being posted to the main looper. So after the await I idle the main looper through Robolectric's shadow before looking at any UI. Without that step the dialog may not exist yet, and the test would fail for timing reasons rather than behaviour.

I check for the dialog through ShadowDialog.getLatestDialog and assert that it is showing. I find the message through the standard android.R.id.message TextView. That assumes the offer is a plain AlertDialog-style dialog, which I still need to confirm in the activity. I assert only that the text contains "Forza Motorsport 7", not the full wording, so small phrasing changes don't break it. The failure message carries the actual text. This step has to come before HubProbe.reset and the Wreckfest part, so the latest dialog is the Forza one. The class comment should now name J3 as well as J2. The test also needs imports for Looper, TextView, Shadows, ShadowDialog and assertTrue.